The three lists that hold the extracted numbers for roulette pages 1, 2 and 3 are named `names`, `recentNumbers` and `favorites`. None of them holds names, recent numbers in any special sense, or favourites. Each is simply the extraction history of one page. Anyone reading the page-switching, loading or saving code has to rely on comments to learn which list is which, and that invites mistakes. I want each list's name to say plainly which page it belongs to. Behaviour and already-saved data must stay exactly as they are.

The main activity keeps three extraction lists on the `RM` application singleton, plus a `numbers` reference to whichever list is active. When a page is selected, the activity updates the three menu icons. It then checks by reference whether `numbers` already points at that page's list. If it does not, it resets the fragment's extractions, rebinds `numbers` and reloads. `loadExtractions` splits the stored comma strings into `e1`, `e2` and `e3` and assigns them to the three fields. `onPause` removes the `Estratti1` to `Estratti3` keys for empty lists and writes each non-empty list back with a trailing comma. Throughout, page 1 maps to `names`, page 2 to `recentNumbers` and page 3 to `favorites`.

The problem is naming only. The field names suggest contents the lists never have. The code already carries comments such as the one in `onOptionsItemSelected` that exist mainly to say "pages 1, 2 and 3, that is names, recentNumbers and favorites." A name like `favorites` next to `savedCombinations` also invites someone to treat it as user-curated data. I will rename the fields in `RM` to `page1Numbers`, `page2Numbers` and `page3Numbers`, matching `selectedPage` values 1 to 3 and the storage keys `Estratti1` to `Estratti3`. I will update every use in this activity and adjust the comments to the new names.

The code hints at a bigger refactor. Three parallel fields indexed by `selectedPage`, three near-identical page branches and three copies of the save loop could all collapse into one array or list of lists. I am not doing that here. It would touch the reference-identity checks that decide whether a page switch resets the fragment. It would also change the shape of `RM`, which other classes probably read directly. A pure rename keeps the behaviour obviously identical and is easy to review. Collapsing the duplication can be a separate step.

The edge cases worth keeping in mind are about identity and persistence, not values. The comparison in each page branch must stay a reference comparison against the renamed field. After startup, `numbers` starts out not pointing at any of the three lists, so the first selection must still bind it. Reselecting the current page must still do nothing. The preference keys are unchanged, so lists saved before the rename still load into the right pages. The `putInt("RouletteAttiva", ...)` value is also unchanged.

Beyond this activity, the field declarations in `RM` change together with it. Any other class that reads or writes the old fields needs a look. The main fragment, adapters and statistics code are the likely places, and the compiler will flag every leftover reference because the old fields no longer exist. I also want to search for string or comment mentions of the old names, since the compiler will not catch those.

A test should pin down behaviour that must not move. Selecting pages 1, 2 and 3 should leave `numbers` identical, by reference, to `page1Numbers`, `page2Numbers` and `page3Numbers` respectively. Selecting the already-active page should not call `resetExtractions`. A save and load round trip should work like this: `onPause` writes a page 1 list of "1" and "22" as "1,22," under `Estratti1`, and `loadExtractions` reads it back into `page1Numbers` with no empty entry. The same should hold for the other two pages and keys.